If the user presses Back on the splash screen before its countdown finishes, the app still opens the next screen once the countdown ends, even though the user chose to leave. Leaving the splash with Back should close it and open nothing afterwards. Otherwise the app reappears on its own after the user has exited.

An existing test already checks one case. A second splash screen whose countdown runs out opens nothing (`assertNull(started(again))` after idling 4 seconds). No test covers the user leaving the splash early, which is the real complaint. The fix itself is probably in `SplashActivity`, where the countdown needs to be cancelled, or its callback ignored, once the activity is finishing or destroyed. I still need to check how the timer is posted there. Cancelling in `onDestroy` seems right, because it covers Back and any other way the screen goes away, not just the back-press path.

The test should build the activity from the launcher intent through an `ActivityController` and idle one second so the countdown is under way. It then calls `onBackPressed` and asserts `isFinishing()`. It drives the lifecycle through pause, stop and destroy the way the system would, then idles 4 seconds past the countdown. Finally it asserts that `started(splash.get())` is null, so no intent was ever started from that activity.